The Robolectric tests that drive the app's pages all carry their own private copies of the same helpers: they grant storage permissions, launch MainActivity and wait for the drive, build drive URIs, find the top fragment, open fragments, click views, read labels, pick from option dialogs, write test files, idle the looper and poll until a condition holds. The explorer, photo and backup tests have drifted into near-duplicates. Gather these into one shared test-support place so every page test uses the same behaviour. The explorer tests should keep working exactly as before, and their timeout failure should still report the last listing shown.

Right now ExplorerTest's startApp does four things by hand. It grants READ and WRITE external storage on the Application shadow, marks external storage as mounted, builds MainActivity through Robolectric, and then polls until BackupSettings has a network and the USB storage is checked. The photo base class does the same four steps and adds a StatFs registration in the middle. Below that, ExplorerTest keeps its own driveUri, open, top, options, choose, label, find, click, write, idle and waitFor. PhotoTestBase has its own driveUri, open and top, plus grid and titles, and the backup test imports similar pieces. They are copies of one idea, and any fix to one copy misses the others.

I'm moving all of these into a public final AppTestSupport class in com.beltevia.mlwg3 and pulling them in with a static wildcard import. Plain statics work better here than a shared abstract base. ExplorerTest already has its own lifecycle and fields, PhotoTestBase is an abstract class in another package, and the backup test has its own setup, so one base class would tie together three different hierarchies. Static helpers can't reach an instance field, though, and that changes the signatures. top, open, options and choose now take the activity. driveUri takes the folder File instead of reading a dir field. Each call site in ExplorerTest then reads top(activity), open(activity, …), driveUri(dir, …) and choose(activity, "OptionDialog", n).

startApp becomes grantStorage() followed by activity = launch(). launch builds the activity and runs the same wait for the network and the USB storage before it returns, so the tests start from the same state. PhotoTestBase still needs to register StatFs between those two steps. That is why granting storage and launching are two calls and not one.

waitFor needs care. ExplorerTest's version builds its failure message from the shown field ("timed out; last listing " plus shown), and the shared class can't see that field. The shared waitFor therefore takes a Supplier<String> for the message, evaluated lazily on each check, so the listing printed is the one at the moment of timeout. ExplorerTest keeps a small private waitFor that passes that message along. There is also a plain overload with a generic "timed out" message for the other tests. The 30-second limit, the 20 ms idleFor plus 20 ms sleep loop, and the rethrow-or-wrap handling of exceptions all stay the same. The backup tests use their own style of wait, with 100 ms steps and a timeout in seconds, so I'm adding that as a separate overload rather than making them switch to the other one.

What stays in ExplorerTest is the explorer-specific code: search, menuTags, back, row, clickRow and swipe handling, because those depend on explorer internals. clickRow now returns top(activity). The imports that only the moved helpers used (Looper, ListView, ViewGroup, FileOutputStream, Duration, Robolectric, RuntimeEnvironment, ShadowEnvironment, Application, assertNotNull) go away. The other changed test files need the same cleanup, and I'll check each one compiles without its old private copies.

There's no new production behaviour to test. The check is that the existing explorer, photo and backup suites still pass unchanged. In particular, the picker test should still find contactUri equal to driveUri(dir, ""), the ShareDialog option lists should still read Open/Email and then Open/Email/Facebook/Twitter, and a forced timeout in ExplorerTest should still show the last listing in its message.